On a product's detail page, the questions-and-answers heading shows how many questions the product has, but probably not when the app is set to Unicode Myanmar text. Users reading in Unicode should see the same count in brackets after the heading.

My guess is that the fragment picks the Q&A heading by checking the "unicode" flag in the "Language" shared preferences. The count is probably appended on only one path, so a Unicode reader gets the bare heading or a heading set too early and never updated. The cause is likely split branches that each write qandaTitleText, not a missing count. So I would build the text once: take the heading for the current script, then append " (n)" where n comes from the loaded questions, whichever script is active. That beats patching the Unicode branch on its own, because the two paths would drift apart again. I still need to check where the count arrives, since it may come after the first bind.

The test should set the "unicode" preference before opening product 1 and wait for the title to end with " (1)". It should then assert the exact string: the Unicode heading, a space, and "(1)". That way it catches both a missing count and the wrong script.